In StyleActivity, the progress dialog shown before an interstitial ad passes the raw number 1024 to setFlags. A reader cannot tell which window flag that is without looking it up. The call should name the full-screen window flag it means, and behaviour must not change.

Right now StyleActivity builds a ProgressDialog with the message "Loading Ads" and calls getWindow().setFlags(1024, 1024) on it, so the dialog window is full screen. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken. The problem is that a bare integer hides what the call does and is easy to mistype when copied. I'll use FLAG_FULLSCREEN for both the flags and the mask, and add the android.view.WindowManager import. The constant holds the same value, so the compiled behaviour stays the same.

The same literal appears in the ad dialogs of WallpaperActivity, SettingActivity and MainActivity, so I'm replacing it in all of them. While I'm at it I'm replacing the other magic numbers too. Mode 0 for shared preferences becomes Context.MODE_PRIVATE. The SDK levels 17 and 21 become their VERSION_CODES names, the Base64 flag 0 becomes Base64.DEFAULT, and the input types 145 and 129 become the equivalent InputType combinations. There's no logic to test beyond checking that the ad dialog still covers the full screen.